In settings, the return-altitude row flickers in and out: each time the drone reports a version that passes the 2.2.5 check, the row's visibility flips. When the firmware qualifies, the row should stay visible, so users can reliably see and change the return altitude.

Right now the version handler compares event.getVersion() to "2.2.5" as strings. When that comparison passes, it toggles setReturnAltLayout: GONE becomes VISIBLE and VISIBLE becomes GONE. It then calls DroneCommands.requestReturnAltitude(). Because the version event can probably arrive more than once, an even number of deliveries leaves the row hidden even though the firmware supports it. The toggle is the bug. The handler should only ever set the row to VISIBLE in that branch. Repeated events then do no harm, and the altitude request stays as it is.

I am leaving the lexicographic comparison alone. The comment already warns that it is not a numeric compare, and that is a separate issue. I only update the comment so it says the row is shown. A test should deliver the same qualifying version event twice and check that the row is still VISIBLE and that the altitude is requested each time.